Sign-up on the register screen is broken in several ways. After a successful registration the app probably never moves on, and when it does, the next step gets the password where it needs the phone number. The phone number is also not sent as the user's name. A refused sign-up leaves the loader spinning and the button hidden, with no reason shown. The button also disappears when the email is malformed. The password and email checks show the wrong messages. Registration should move on reliably and recover cleanly, so users can finish or correct it.

RegisterFragment implements onUserRegistered, which hides the loader and calls navigate(3, …) on SplashActivity with the text of passwordField. The comment there says the password is handed on so the next step need not ask again. But that next step sends the phone number along with the code, and in this layout the phone lives in confirmPasswordField. The odd name is unclear, but that is the field that holds it. Also, onCreate builds the view model and never registers the fragment as its user listener. So onUserRegistered is probably never reached, and the fix needs viewModel.setUserListener(this) there. When the request is built, setName takes the email. It should take the phone, the same as what is passed forward.

The click listener hides the pressed button as soon as validateInput passes. That happens before the email format check, so a malformed email hides the button and leaves the user with nothing to press. I will hide the button only in the branch that shows the loader and actually builds the RequestRegister. Nothing today handles a refused sign-up either. The loader stays up and the button stays gone. I will observe viewModel.getError() and, for each error, hide the loader, make registerButton visible again and set the error's message on confirmPasswordField. The reason then appears on the phone field, which is the most likely cause of a refusal. I still need to check that RegisterViewModel exposes that LiveData and that its payload has getMessage.

In validateInput the messages are crossed. The text the email-length check shows is really the password-length message, so I will move it to the password check. The email check will use R.string.InvalidEmail, which keeps it in line with the format-check branch. The limits stay as they are: password length below 8 and email length below 8 both fail. I will leave the userName and repeated-password fields alone, since they still come from email and passwordField as the comments describe.

Tests should pin down several things. Registration success must call navigate with step 3 and the phone text, not the password. The request's name must be the phone. An error emission must hide the loader, show the button again and put the message on the phone field. A malformed email must leave the button visible. Finally, each length failure must show its own message on its own field.